When the video size can't be read, or the file is audio only, the player falls back to a 16:9 screen size written as bare literals in two places. That fallback should come from the screen model's single definition of the default video dimensions, so the two places can't drift apart from it.

Right now, in MediaView3DBase, the renderer gets the video size when both dimensions are valid. Otherwise the code logs "can't get video size" and calls mRenderer.setVideoSize(16, 9). The audio-only branch hardcodes the same 16, 9 before starting the fade-in. These two literals are magic numbers duplicating a notion of "default screen aspect" that belongs to the screen model. If anyone changes the default there, this activity would silently keep using 16:9. I'll reference Screen.DEFAULT_VIDEO_WIDTH and Screen.DEFAULT_VIDEO_HEIGHT instead. That means importing com.lge.hmdplayer.opengl.model.Screen.

I still need to confirm that those constants exist on Screen and hold 16 and 9. If they don't, they have to be added there first. An alternative is a private constant in this activity, but that would still duplicate knowledge that the renderer's model owns.

Behaviour should be unchanged as long as the values match. A test, if any, would check that an invalid or missing video size and an audio-only file both lead to setVideoSize being called with Screen's default values.